The match-preparation screens load club logos and manager photos through an import, `com.d.b.ab`, whose chained calls are all named `a`. Nobody can tell from reading it what each call does, and it is hard to maintain or to check against the image library's documentation. I want these screens to load their images through Picasso's public, readable API. The same cleanup is wanted in the other activities that load images this way. Which images load, and when, should not change. The bundled `logo_` drawables should still be used when they exist.

In this activity the screen builds two team cards, one for the current user and one for the opponent. Each card picks a club logo. If the URL starts with "logo_" and `getIdentifier` finds a matching drawable, it sets that resource directly. Otherwise it calls `ab.a(this).a(url).a(imageView)`. Manager pictures always go through that same chain. The team name, manager name and country flag are set with plain `setText` and `setImageResource`.

The problem is readability, not behaviour. `ab` and its three `a` methods give no hint of their meaning. The shape of the chain is still clear: get a loader for this context, pass it a URL, bind the result to an ImageView. That matches Picasso's `with`/`load`/`into`, so I will write those calls and import `com.squareup.picasso.Picasso` in place of `com.d.b.ab`. One alternative would be to wrap image loading in a new helper. I am not doing that. It would be a second change mixed into a rename, and the other activities call the loader inline at each site, so I keep that pattern.

Edge cases come down to leaving the logic alone. The "logo_" prefix check and the `getIdentifier(...) != 0` fallback stay exactly as they are, and so does the flag lookup, which may pass 0 to `setImageResource` when no flag drawable matches. The manager picture URLs are passed straight through with no null guard, as they are today. Whether the `Picasso` class on the classpath treats a null or empty URL the same way the current loader does still needs a look. The world-conquest screen already skips the call when the logo URL is null, which suggests null URLs may occur somewhere. I will not add guards here, because that would change behaviour beyond the scope of this cleanup.

The same substitution has to happen everywhere `com.d.b.ab` is imported: F5PoolActivity, NetworthActivity, SquadSelectionActivity, WorldConquestViewActivity, and probably more activities beyond those. In F5PoolActivity the chain is split across lines, and I will keep it that way. The other imports with single-letter names, such as `com.google.a.v` and `com.a.a.a.b_2`, are separate and stay untouched. I also need to confirm that the build pulls in Picasso under the `com.squareup.picasso` package, or the new import will not resolve.

For verification, the project must compile with no remaining reference to `com.d.b.ab`. A test or manual check on this screen should confirm three things. A "logo_" URL with a matching drawable still shows the local resource. Any other logo URL is loaded remotely into `logo_image`. Both manager pictures end up in their `manager_image` views, on the user's card and on the opponent's card.